The map-mapping compiler no longer fits the collection-mapping and query API that the set and list compilers and their shared base class now use. It still calls old accessors for the mapping's primary-key field, its relationship node and its class name, and it builds its key and value queries through the old class-context route. Map-valued container-managed fields should compile the same way sets and lists do: bound to the mapping's table, with the owning bean's key bound in the generated load, insert, update and delete code. Until then, beans with map fields cannot be compiled.

Today the compiler builds a two-element TreeSet from the mapping's primary-key field and its key field. It wraps them in a composite ContainerManagedField called "The Map-key" and calls generateKeyClass with a context from ownerBean.writerFactory.getClassContext, using the mapping's entity descriptor. It then writes the resulting class name back onto the mapping and builds the value side with generateValueClass. The generated bodies bind "__thePrimaryKey" by comparing each sorted field to mapping.getPrimaryKeyField(). They also check mapping.relationshipNode before emitting initializeObject.

The set and list compilers and ContainerBeanWriter now speak in other terms. A mapping exposes getManagedField() and relationshipRole. Queries are installed with setKeyQuery and setDataQuery. The container resolves a table, and the query hands it back through getTable(). This compiler is the odd one out, so the fix is to bring it onto the same model rather than add an adapter that keeps the old names alive. An adapter would leave two ways to describe one mapping, and the base class already assumes the new one.

Concretely, the key query's ClassGenerationContext is built from ownerBean.container.resolveTable(mapping, mapping.isTableSet(), schema, data source name) and passed to setKeyQuery. Instead of storing a class name, the mapping gets its table name from getKeyQuery().getTable().getName(). The data query is created from that same table with the managed field and the key/value field set. Every use of getPrimaryKeyField() becomes getManagedField(): the TreeSet, the delete, insert and update loops, and the final primary-key binding with its convertExpression call. The initializeObject guard reads relationshipRole and its relationship name, as the set compiler already does. The catch text appended before the finally block in the update path now comes from getPrefix(). That name is unclear to me, so I still need to check that it returns the catch clauses the old getCatchClauses call produced.

Several edge cases need care. The TreeSet still requires the managed field and the key field to be mutually comparable, or add throws ClassCastException, so the swap must keep both as ContainerManagedField instances. The loops use identity comparison (f == mapping.getManagedField()), which only works if getManagedField returns the very object placed in the set. It should, because both calls go through the same accessor, but it is worth keeping in mind. Ordering also matters. getKeyQuery().setContext must still run after the key query is installed, and setTableName must read the table only after that. The comment above setContext still names generateKeyClass. The ordering it describes now applies to setKeyQuery.

Other parts probably need the same treatment, and I should confirm them across the project. The shared base class has to offer setKeyQuery and setDataQuery. The container needs resolveTable, and the mapping needs isTableSet and setTableName. Callers of compileStatements in the sibling compilers suggest the owner-bean side has already moved. Any remaining readers of the mapping's old class name would break, so that needs a look.

A test should compile an entity bean with a map field and inspect the generated source. The insert, update and delete statements should bind "__thePrimaryKey" and "key" in the TreeSet's order. The load path should bind the converted this.primaryKey expression against the managed field's type. initializeObject should appear only when existingRelation, the relationship role, its relationship and its name are all non-null. The mapping's table name should equal the name of the key query's table.